The chest dialog listener no longer fits the treasure box dialog and controller it works with. It still uses old names for the dialog's listener and finish-callback fields, the controller's current queue item, and its map of seen chests, so it fails to build. It should build again and keep its behaviour: mark the reward handled, record the seen chest, open the treasure box dialog, and fire the finish callback after a claim.

Today the listener returns early if the activity is gone or the current item's status is already 3. Otherwise it sets the status to 3 and, when result.state is 1, records chestId plus chestType as seen in the controller's map. If the controller's gate grants access, it builds a TreasureBoxDialog, wires a ChestDismissListener, clears the finish callback, points proxy at the dialog itself, shows it and stores it on the controller. Later, after a claim, it calls the finish callback's onFinish if one is set. The problem is only naming. TreasureBoxDialog declares its fields as listener and callback, and it is gaining a public proxy field. The controller probably now exposes the queue item type as chestType and the seen map as type. The names are unclear, but I follow what the controller declares rather than renaming it back, because other code probably depends on those names too.

So I retarget every reference and change no logic. The null checks on the seen map and on callback stay as they are. The dialog now calls listener.onAction() and casts the listener to ChestDismissListener, reading its panel field, so ChestDismissListener still needs a look to confirm it implements ActionListener and has panel. A test should pin down the status-3 early return, the seen key written only when state is 1, the dialog's listener, callback and proxy wiring, and onFinish firing only when a callback is present.